When each screen looks up its view model (the sales report, debt, settings, stock, product and other screens), the class it asks for is turned into a Kotlin class reference through an unclear helper, `hb6.a`. That is hard to read and inconsistent. Each lookup should use the standard Kotlin runtime reflection entry point directly, so the lookups are clear and behave the same across the app.

Right now the composable in PaymentScreens gets the store owner, builds creation extras with `yw8.c(owner)`, and passes `hb6.a(SalesReportViewModel.class)` to `ww8.d` to resolve the view model. `hb6.a` is an unclear wrapper whose only purpose here is to turn a Java class into a Kotlin class reference. I'll call `Reflection.getOrCreateKotlinClass` directly instead. That tells the reader exactly what is passed to `ww8.d`, and it probably matches what the wrapper does underneath. I'm not deleting or rewriting `hb6` itself, because other callers may still use it, and that needs a look.

The same pattern repeats in the customer, report, supply, product, UI and stock screens and in ConstantValueProvider's builder. Each of those files needs the same substitution plus the `kotlin.jvm.internal.Reflection` import. The null-owner error path and the cast stay as they are. A test should check that each screen still resolves the same view model instance from its store owner.